The profile submit use case and its collaborators refer to reactive types by unclear single-letter names such as `h`, with a factory call `h.c(...)`. The signatures should name the standard RxJava `Completable` type so readers and callers can see what execute returns, with unchanged behaviour.

`SubmitProfileInformationUsecase.execute` imports `io.reactivex.h` and returns `h`. It builds a birth-year validation, a gender validation and a call to `repository.updateProfileInformation` that is mapped so any `ProfileRepository.Error` becomes `Error.UnknownError`. It joins the three with `h.c(...)` so they run in that order. The name `h` says nothing, and the same role is written `a` in other files, which makes the types hard to follow. I want the signature to say `Completable` and the sequencing to read as `Completable.concatArray`. `ProfileRepository`, `ProfileValidationService` and their implementations have to move to `Completable` in the same step, or the types will not line up.

This is a rename only. The order stays birth year, gender, then repository update. The repository call still runs eagerly inside execute, as the existing comment notes. I am leaving the `.i` mapping operator as it is, although its name is still unclear. A test should check three things. An invalid birth year surfaces the birth-year error even when the gender is also invalid. Valid input completes. A repository failure surfaces as `UnknownError`.